In the alarm message list, face alarm rows without face information (strangers) show stale data. When a row is recycled, the previous person's name, place, date and photo stay visible. The selection mode passed when the adapter is created also seems to be ignored. Long-pressing a row, even when a listener handles it, is reported as not handled, so a normal click probably fires as well. Stranger rows should show no name, their own place and date, and the default photo. Selection mode and long-press should behave as requested.

In the face branch of binding, the name, place, date and photo are only set inside the `getFaceInfo() != null` block. The else branch only switches `typeText` to the stranger string and hides `similarityBar`. Because holders are recycled, a stranger row keeps whatever the last face row put there, and the existing comment says as much. The constructor stores `messages`, `mode` and `faceMode` but never `selectMode`, even though it is probably passed in. So `getItemVisibility(selectMode, position)` works from the field's default.

I'll fill every field in the else branch too. `nameText` is cleared. `placeText` and `dateText` come from the message itself, using the same `alarmMessageInfo.getName()` and `DateUtil.formatRelative(... getTime()*1000L)` that the face branch uses, so stranger rows read the same way. The photo loads `R.drawable.icon_default_photo_bg` through Glide into `photoView`. Going through Glide rather than setting the resource directly probably matters: it should stop any Glide request still pending from the previous bind from landing on this view later. That still needs a quick check against how the face branch loads its image. I'll update the comment to match.

In the long-click handler, I'll return true when `mLongClickListener` is present and was called, and keep false otherwise, so unhandled presses still fall through. Tests should cover three things. A face row rebound with a stranger message shows an empty name, its own place and date, and the default image. The select view's visibility follows the selection mode given to the constructor. A handled long press consumes the event.